An image overlay sometimes does not appear, or is hidden behind things drawn earlier, depending on the depth state left behind by whatever rendered just before it. It should always show on top of earlier drawing, and it must not change the depth state that later rendering relies on.

Right now ImageOverlay.doDraw binds the texture and pushes four textured vertices at a fixed depth of -0.2 through the tessellator `t`. Whether that quad survives depends on the depth test: if it is enabled and something earlier wrote nearer depth values, the image fails the test and gets clipped or hidden. So visibility depends on unrelated render order and state. I could try tuning the z value, but no single depth wins against arbitrary earlier content. Turning the depth test off for this draw makes the result predictable.

I read the current state with GL11.glIsEnabled, disable GL_DEPTH_TEST, draw, and re-enable it only if it was on before, so callers see no change. The vertex code can become a call to a shared quad(x, y, w, h) helper that takes the top-left corner. That helper is probably in ScaledOverlay, and if not, it still has to be added there, with the same 0..1 UV mapping and vertex order as today. A test should check that the image draws over a prior nearer depth value and that GL_DEPTH_TEST comes out as it went in, in both the enabled and the disabled case.